The app-update repository no longer matches the shared helpers and the private-label model the rest of the app now uses. Its empty-string handling and its private-label check both rely on older forms. The check that decides whether a paired device carries the special private label should explicitly mean the Costco label. Stored device ids should still be read and filtered exactly as before.

Today the repository reads the left and right device ids from SharedPreferences with an empty default, using String.empty() from extensions. It drops empty values and collapses the two into a set. For each distinct id, until one matches, it deserializes the stored device, takes descriptor.privateLabel and resolves it through HiPrivateLabel.lookup.fromCode, then asks isSpecialLabel(). The shared utilities and the label model have probably moved on. I still need to confirm that the String.EMPTY_STRING constant from utils and the direct HiPrivateLabel.fromCode entry point exist in the project, and that the "special" label is really the Costco one. I'll switch to those forms rather than keep a local shim around the old names.

The privateLabel value reaches the resolver through a plain let, not a safe call, so it can be null. HiPrivateLabel.fromCode has to take a nullable code, which I should verify. Unknown codes, and devices that fail to deserialize, still fall back to false through the elvis. listOfNotNull still discards null preference values, and filterNot still removes empty ones, so id handling stays as it was. A test should cover three things: a Costco label on either side gives true, any other label or an unknown code gives false, and missing, empty or unparseable entries give false without throwing.